MderFloat has two problems. Formatting a value as a pcd01 string throws IndexOutOfBoundsException once the positive exponent goes above 16. Also, equals is overridden without a matching hashCode, so equal instances misbehave in hash-based collections. Large exponents should format correctly, and equal objects should hash alike.

The positive-exponent branch of the string formatter pads the mantissa digits with trailing zeros by appending a slice of the `zeroes` string. The existing comment already admits that exponents above 16 run past the end of that string and make `append` throw. I'd rather not lengthen the constant, since that only moves the limit. I'll loop instead. While the remaining count is greater than `zeroes.length()`, I append the whole string and subtract its length, then append the leftover slice. An exponent exactly equal to the length still takes the single-slice path, so nothing changes for small values.

`equals` compares floatType, mantissa and exponent but there is no `hashCode`. I'll add one built from the same three fields. It guards against a null floatType and folds the long mantissa the usual way. Tests should cover exponent 16, exponent 17, and a much larger exponent, checking the zero count each time. They should also check that equal instances give equal hash codes.